The counter of currently tracked actor slots in `ButtonState` goes by several names depending on where you look: `size`, `pending`, `state`, `slotCount`. The region decoder, the sync code, the reset paths and the scene picking loops should all use one name. That way they visibly agree on how many entries of `TextureTile.scratchPixels` are live.

Separately, the per-region byte data that is reset when the per-region arrays are resized needs a declared static on the region decoder. Nothing reads it yet.

Today the decode routine aligns the stream and reads an 8-bit length. When `ButtonState.size` exceeds that length, it copies the surplus `scratchPixels` entries into `CacheFile.buffer`. The check `~length < ~ButtonState.size`, which means length > size, throws "gnpov1". Otherwise the routine zeroes the counter and walks the first `length` slots. For each slot it reads one bit and, when that bit is 1, a 2-bit state, and appends every slot it keeps back into `scratchPixels` with a post-increment of the counter. The logic is fine. The trouble is that other files read and reset what is plainly the same counter under other names. `GameSync` appends through `pending`, `SoundPanEffect` zeroes `state`, `ValueDecoder` zeroes `pending`, and `SceneEntity3` loops up to `slotCount`. With that many names, it is hard to see that one value is meant.

I am settling on `count` rather than keeping `size`. "Size" reads like a capacity, while this value is a running fill level that gets reset to 0 and post-incremented. `count` also matches how the value is used everywhere else. So every reference in this routine becomes `ButtonState.count`, and the sibling files move to the same name in step. The declaration in `ButtonState` itself still needs a look so that only one field remains.

The rename has to leave behaviour untouched. The `~` comparisons must keep their exact sense, so that length > count is still the rejected case. The surplus copy must still run only when count > length. Each branch that keeps a slot must still write at the old counter value and then increment it.

For the per-region data, I am adding a static `byte[][]` alongside the other region statics. It is cleared where `ShapeBase` resizes the per-region arrays, which mirrors how `SceneLoader` clears `QualityProbe.results`. I am not adding it to `clearStatics`, since its reset belongs with the resize and nothing reads it.

A test should feed the decoder three cases:
- a length below the current count, checking that the surplus slots reach `CacheFile.buffer`;
- a length equal to the count;
- a length above the count, checking that it throws "gnpov1".

Each case should assert the count afterwards equals the number of slots kept.